Several push and config conversions in the chat bridge misbehave. A message sent with an Android offline push config that gives a title but no sound fails or comes back wrong. Converting Android settings whose sound is unset back to a dictionary crashes. The iOS "ignoreBadge" flag does the opposite of its name. A string list sent as a JSON object keyed "0", "1", … comes back as all nulls. Push configs with optional fields must round-trip, the badge flag must mean what it says, and object-shaped string lists must read correctly.

In stringsWithMap, a LinkedTreeMap is cast to LinkedTreeMap<Integer, String> and read with map.get(i). A map parsed from JSON has string keys, so an Integer lookup never matches, and every slot turns into null while the list still gets size entries. I look keys up with String.valueOf(i) and type the map as string-keyed. I keep the loop from 0 to size-1 and the null for a missing index, because the javadoc promises that behaviour. I only reword it to say the keys are text. The ArrayList branch and the fallback to an empty list do not change.

For the Android push settings, the dictionary-to-settings code always calls Uri.parse on stringWithMap(dic, "sound"). When "sound" is absent, that value is probably null or empty, and the result is either an exception or a bogus Uri. The reverse path calls getSound().toString() with no null check, so settings without a sound throw. The fix is to parse only when the key is present and otherwise leave the sound null. On the way out, I put null when getSound() is null and let putWithMap deal with a null value. I need to confirm that putWithMap tolerates null. A config with no sound then round-trips. In d2IOSSettings, setBadgeEnabled gets the raw value of "ignoreBadge". That is inverted, so it needs a negation. An absent key then probably means the badge is enabled. I should check whether the reverse conversion also needs the inversion so the round trip stays consistent.

A test should send a message whose offlinePushInfo has an androidConfig with only a title, and then confirm that the echoed message keeps that title and nothing throws. Separate checks should cover a string list given as an object with keys "0" and "1", and ignoreBadge true giving a disabled badge.